Settings can record that the device uses a local server, but they cannot record which server that is. The server's address needs to be saved and read back, and clearing it should switch the device back to the default server. Otherwise the wizard's local-server choice cannot persist.

Right now SettingsManager keeps only a boolean under KEY_LOCAL_SERVER, and isLocalServer reads it with a default of false. Nothing stores the address itself. The wizard probably lets the user pick or apply a local server, so whatever address they choose has nowhere to live. I'm adding a string preference for the URL, with a getter that returns null when nothing is stored. I'm also adding a setter that writes the URL and, in the same edit, sets the local-server flag to whether the URL is non-null.

I'm tying the flag to the URL rather than exposing a separate flag setter, so the two can't drift apart. Passing null clears the string and turns the flag off, which means "back to the default server." I'm using commit rather than apply so the value is on disk before the caller goes on to reconnect. I'm not checking empty strings here: an empty URL still sets the flag to true, so callers should pass null to reset. Whatever builds the connection address probably still needs a look so that it reads getLocalServerUrl. A test should cover three cases: setting a URL makes isLocalServer true and returns that URL; setting null makes it false and returns null; and the defaults are false and null.